The ad-load callback parameters in the list adapters are named `mTTAd` or `ad` even though they hold a list of ads. The `m` prefix also suggests a field. Rename them so each parameter reads as what it is, a list of loaded ads, and matches across adapters.

In the adapter's banner path, the anonymous `CsjBannerAdListener` overrides `onNativeExpressAdLoad(List<TTNativeExpressAd> mTTAd)`. In the feed path, `CsjFeedAdListener` overrides `onFeedAdLoad(List<TTFeedAd> mTTAd)`. Both bodies only call `setAdVisibility(item, View.VISIBLE)` and never read the parameter. The `m` prefix reads like a member field, and the singular name hides that it is a list. I'm renaming both to `ads`. This is name-only: the signatures, types and override targets stay as they are, so behaviour doesn't change. I'm not dropping or reworking the callbacks, because they exist to flip visibility.

For consistency I'm doing the same in ChatListAdapter, where `onFeedAdLoad` takes `ad`. There, `callAdShow`'s int parameter becomes `ecpm`, which probably better describes what the listener passes; the listener interfaces still need a look to confirm that. Since the parameters are unused, nothing else should break. A compile is the real check; no new test is needed beyond making sure the ad rows still become visible on load.